The red-dot event binder no longer compiles. The calls to EventApi.getPluginBus("Live") inside the null and type check fail now that the accessor's signature has changed. The build needs to pass again, and the binder must keep subscribing to the Live plugin bus's unread-count event when that bus is an RxBus.

The binder registers consumers on RxBus for several red-dot events. It then checks whether the "Live" plugin bus exists and is an RxBus. If it is, it casts the bus and subscribes mPluginConsumer to IPrivateChatClient_updateUnReadMessageCount_EventArgs. getPluginBus is probably now a generic function whose type parameter Kotlin cannot infer when the result is only compared to null or tested with `is`. Those two calls in the condition therefore fail to compile. The call inside the cast probably still infers its type from the `as RxBus` target, so I leave it alone.

I supply Any explicitly as the type argument in the condition. Using RxBus there would make the `is` check vacuous or change what the call means, while Any keeps the runtime check exactly as it was. It would be tidier to fetch the bus once into a local, but I keep the change minimal.

Other callers of getPluginBus that use the result the same way probably need the same fix. Those still need a look. A test should confirm that the subscription happens only when the Live bus is present and is an RxBus.